The toggle logic in ViewPageAdapter.toggleFragments is hard to read. It contains calls whose results are thrown away, such as a bare getLayer(index) and repeated getNextBUrl and isEmpty checks. The goal is leaner code that behaves the same and is easier to maintain.

In toggleFragments, each pass calls getLayer(index) on its own and discards the result, then calls it again in the skip condition. After the recycleAdapter guard it also calls recycleAdapter.getCount(), TextUtils.isEmpty on the next URL, and list.get(index).getNextBUrl(), all as bare statements. The real branch then repeats those same checks. The stray calls are probably leftovers from debugging. They add noise and cost a little extra work per fragment. The fix is to delete the bare statements and keep every condition that already uses those values.

The one risk is side effects. If getLayer or getNextBUrl changes state, the extra calls would matter. That still needs a look, though the names suggest plain reads. The early return when the adapter is null or empty stays the same. A test should check that fragments with a next URL still get setLoadImageList with the expected nodes. It should also check that negative layers and fragments that are not ImageViewFragment are still skipped. RecycleAdapter has similar dead code, an orientation check with empty branches, which goes too.